Tests that check what was written to Robolectric's log each keep their own copy of the loop that turns a tag's log entries into a list of messages. The metrics test repeats the engine-call helper for the "FlurryAgent" tag. One shared way to read any tag's logged messages is wanted, so the copies stop drifting apart.

Right now EngineCalls.all() walks ShadowLog.getLogsForTag( "OEEngine" ) and collects each item's msg into a list. MetricsManagerTest has a private sent() that does exactly the same thing for "FlurryAgent". The only difference is the tag. I'll pull the loop out into a public static method on EngineCalls that takes the tag as a parameter. all() becomes a one-line call to it with "OEEngine", so its behaviour and order don't change. I'd rather keep it in EngineCalls than add a new utility class, since that helper already exists and the tests already use it. The name fits less well for non-engine tags, but that's minor.

In MetricsManagerTest I'll drop sent() along with its now-unused ShadowLog and ArrayList imports, and call EngineCalls.logged( "FlurryAgent" ). The existing assertions on message order then pin down that the shared helper keeps log order.